The live-launch callback interfaces use overloaded, generic names. Sync has three update methods, Result has onProgress, onComplete and onResult, and Request has two query methods. A reader can't tell which call means tags loaded, live started, or an error. Give each callback a name that says what it reports, so call sites read clearly and overload mix-ups go away.

Right now the activity implements three update overloads from ProgressCallbacks.Sync. Java tells them apart only by parameter types: (List) carries the tag list, (long, String) carries the live id and push address, and (int, int) carries a failure. The interface comments even explain which literal binds to which overload. That shows how easy it is to call the wrong one, for example by passing an int where a long was meant. Result and Request have the same problem. onProgress actually reports the exit or end state, and the two query methods are really loading tags and starting a live.

I'll rename the methods instead of merging them into one dispatcher with a type code. Distinct names let the compiler catch mismatched calls. In the activity the handlers become showTags, onLiveStarted and showError, and their bodies stay as they are. The bridge and LiveControlModel need the matching renames in the same step. Nothing changes behaviour, so a test only needs to check that each model result reaches the matching view method.